The app tests for pay and exit flows need to wait until a specific SDK message dialog appears (for example "余额足够", "余额不足" or "退出") before clicking its buttons. Today the shared test base offers no such wait, so each test would need to poll and inspect the dialog by hand.

The abstract AppTest base already has helpers such as click(Dialog, name), which finds a view by resource name and performs a click, plus dialog(), id() and await(). Several flows put up a message dialog some time after a tap, once the fake backend answers. These include the balance checks in the pay tests, the intercept dialog on an expired token, and the exit confirmation in the ZSwan tests. Calling dialog() at once would probably catch an older dialog or one that is not yet showing. Polling only on isShowing is not enough either, because the text in the message is what tells the dialogs apart.

I plan to add one helper to the base that takes a text fragment and waits for a showing dialog whose view with id "hxmayi_id_dialog_message" exists and whose TextView text contains that fragment. It then returns the dialog so the caller can pass it straight to click. I match with contains rather than equals so a short fragment like "余额" fits both balance messages. The helper must check for a null view first, because some dialogs, such as the pay chooser, probably have no message view. Adding it needs an import of TextView. The new pay and ZSwan tests exercise it directly.